The post details screen has several small defects that users hit. A failed "load more" for comments leaves the page counter advanced, so the next attempt skips a page, and the footer keeps spinning. Sharing an image post repeats the first image instead of including every image. A video post with an empty resource list can crash, either while showing the thumbnail or when the video area is tapped. A reply to a comment whose author is missing can crash. Refreshing the header after reload shows stale user info. All of these should behave correctly and not crash.

Comment paging is driven by the load-more listener, which bumps `page` before calling `getCommentPageData()`. The comment above that listener even says the number is never rolled back. In `getCommentPageResult`, when `data` is null we only dismiss the progress dialog and toast the message. So a failed request leaves `page` one too high, and the refresh layout never gets `finishLoadMore()`, leaving the footer stuck. I'll decrement `page` on failure, guarded by `page > 0` so it can't go below zero. Then I'll call `refreshLayout.finishLoadMore()` before returning, and fix the comment to say where the rollback happens. Rolling back in the failure path is simpler than incrementing only after success, because the listener and the request code stay as they are.

The video branch checks only `getResources() != null` before calling `get(0)` for the thumbnail. An empty list throws there. The click listener on `rlVideo` calls `get(0)` with no check at all. I'll require a non-empty list for the thumbnail. The click handler will return early when the list is null or empty, so tapping does nothing rather than crashing. Hiding the video area entirely would be another option, but quietly ignoring the tap changes the least.

In the share path, the loop over resources for "img" posts adds `get(0)` on every pass, so the share list is N copies of the first image. The video branch in the same loop already uses `get(i)`. That is clearly a typo, and switching the image branch to `get(i)` fixes it.

The reply hint reads `commentBean.getUser().getNickName()` after checking only that `commentBean` is non-null. I'll add a `getUser() != null` check. With no user, the hint simply stays at its default. In the detail refresh path, `initUserView()` runs before `detailBean.setUser(data.getUser())`, so the header redraws with the old user. Swapping the two calls makes it render the fresh user. The other setters that follow don't seem to feed `initUserView`, but I'll look at that method to confirm it reads only the user.

Tests should check three things. First, a failed load-more leaves `page` where it was before the scroll and ends the load-more state, and a failure at page 0 doesn't go negative. Second, sharing an image post with several resources yields each distinct content path in order. Third, a video post with an empty resource list renders and tolerates a tap without an exception, and a reply dialog for a comment with a null user opens without crashing. A detail refresh whose returned user differs from the cached one should show the new user in the header.